On the "mine" page, tapping the customer-service number without the call permission asks for it, but granting it does not place the call; the user has to tap again. The call should start as soon as permission is granted. Returning from photo certification should also report back to this page.

Right now the fragment asks for CALL_PHONE through ActivityCompat.requestPermissions on getActivity(). That ties the request to the host activity, so the grant result goes to the activity and never reaches the fragment's own onRequestPermissionsResult. That handler probably calls callPhone() for request code 100; I still need to confirm it exists and checks that code. Calling the fragment's own requestPermissions with the same code 100 lets the activity forward the result to the fragment. That is cleaner than overriding the host activity to relay the result by hand.

The same routing issue applies to certification. PhotoActivity is started with plain startActivity, so the page never learns the outcome. Using startActivityForResult with request code 1 lets the fragment's onActivityResult react, probably by re-reading isCertified; that handler still needs a look. The test should capture the last permission request, send a granted result through the host's onRequestPermissionsResult, and assert that an ACTION_CALL intent to tel:4000000000 follows without a second tap.